The wizard view models still cast the result of the datatype-UUID-to-property map lookup to Property. The map's accessor probably already returns Property values, so the casts are redundant clutter and warnings. The wizard models should read cleanly without them while behaving exactly as before.

In this model, the getter for the "configurable" value and the loop that sets it both fetch a Property from getDataTypeUUIDToPropertyMap() by the first or current DataType's UUID. They cast the result to Property. If the map is typed with Property values, which I assume and should confirm at its declaration, that cast does nothing at compile time or runtime. The same pattern appears in the communication, site and trend study wizard models. In the communication model, a boolean cast on setConfigurable's argument is also redundant. I'll clean them all together so the wizard models stay consistent.

I'm keeping the scope tight. The DataType casts on the datatypes list elements stay, because that list is probably raw and typing it would spread further. The new Boolean constructions also stay. Behaviour is unchanged: the early null return still happens for an empty or null list. A missing UUID still fails with a null dereference, as it did before. Compiling is the main check. An existing test of setting and reading the configurable flag should still pass.